Several fields in the game activity and its loading base class carry cryptic names such as mu2, tutoRegion, so, aup, oneb/twob/threeb and tLeftAre. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged and the tests still passing.

The base activity keeps the background track in a protected field called mu2. Game uses it in startMusic, onGamePaused and onGameResumed. Game also holds the tutorial overlay as tutoRegion, the three leaderboards as oneb, twob and threeb, and a few other terse names. I am renaming them to music, tutorialPanel, easyLeaderboard/normalLeaderboard/hardLeaderboard, scoreObject, masterProgress and tLeftArea/tRightArea. While I am there, I am inlining the throwaway AchievementOperation locals. This is purely cosmetic. The load path still only logs an IOException, so music can still be null, just as mu2 could.

The catch is that the job tests reach into private state by string name through the field helper. A rename compiles cleanly but breaks them at runtime. So in the tests I update "mu2" to "music" in the sound-toggle and pause tests, and "tutoRegion" to "tutorialPanel" in the tutorial test. The tests should keep asserting the same behaviour as before: the hint sits at y 84, and music plays or pauses with the sound button and with pause. Other reflective lookups across the project probably need the same check.